BaseActivity's helper that sets a screen title and shows a back button is named setTitle2. The name says nothing about what the helper does, so readers of screens like the add/edit address page must look it up. Rename it so its purpose is clear at every call site.

In BaseActivity, setTitle2(String) calls initTitle(titleText, true). Its comment says it sets the title bar to show a back button. The "2" suffix carries no meaning. It doesn't say how this differs from the plain title setter, so every screen calling it reads unclearly. AddAddressActivity calls it twice: "编辑收货地址" when actionType is "edit", and "新增收货地址" otherwise. I'll rename the method to setTitleWithBack so the back-button behaviour is in the name. The body stays initTitle(titleText, true).

I'm renaming rather than keeping setTitle2 as a deprecated alias. That way there's one name and no leftover callers. It means every subclass using it has to switch in the same change: About, ChangeNick, MyPay, BindPhone, Agreement, ResetPwd, History, BindAccount, ChangePhone, AddressList, Register, Search, MatchDetail, ForgetPwd, both branches in PayDetail, and both branches here. A project-wide search for setTitle2 should come back empty afterwards. Behaviour doesn't change, so compiling the whole project is the real check. A quick manual look that both address-screen modes still show their title and back button is enough.